The front page carousels draw every item with the same play indicator from the item layout. That is wrong for some stripes: a recording and a live channel, for example, should be able to show a different play icon than the layout's default. Each stripe needs to be able to pick the indicator per item, while stripes that don't care keep the current look. The shared carousel base also hands every item to subclasses as a plain Object, so each stripe casts blindly. The new recordings, popular-recordings and live stripes should get their own item type instead.

Right now CarouselAdapter keeps its items in a raw List. onBindViewHolder pulls each one out as an Object and passes it to a set of abstract hooks: getChannelId, getChannelName, getThumbnailUrl, getName, getTag, the three progress methods and getSvodLogoRes. Every subclass has to cast inside each of those hooks. Nothing in the bind path touches the play icon, so whatever drawable the item layout declares is what every stripe shows.

I want two things. First, a stripe should be able to pick the play indicator for an item. Second, the item type should be known at compile time. I'll make the class generic, CarouselAdapter<T>, type the data list as List<T>, and have every abstract hook take T. That way a recordings stripe works with Recording and a live stripe with Channel, with no casts.

For the indicator I'll add a protected, non-abstract method that takes the item and returns a drawable resource id. By default it returns 0, and in bind I only call setImageResource on the holder's play icon when the value is nonzero. I'm deliberately not making it abstract. If it were, every existing subclass would have to implement it, and returning 0 to mean "keep the layout's own" means stripes that don't override it look exactly as they do now. I also considered a per-adapter constant, but a per-item hook fits better. The other hooks are already per item, and a mixed stripe may need different icons for different entries.

There is one edge case to keep in mind. View holders get recycled, and a 0 leaves the current drawable untouched. So an adapter that returns a real id for some items and 0 for others could leave an earlier item's icon on a reused holder. Any subclass that overrides the hook should therefore return a concrete id for every item it shows. Some subclasses, such as the program carousel in the popular-recordings stripe, probably still extend the raw CarouselAdapter with a raw List. Through the raw type, T erases to Object, so their Object-typed overrides should still compile. I still want to check each subclass for unchecked warnings, and for any override whose parameter type no longer matches. The view holder is referenced as CarouselAdapter.CarouselItemViewHolder in the superclass bound. That probably keeps working if the holder is a static nested class, but it's worth checking.

A test should pin down three things. An adapter that doesn't override the hook leaves the layout's play icon drawable as it is. An adapter that returns a resource id gets that drawable set on the holder's play icon when binding. And a typed subclass receives its own item type in every hook. It would also be good to bind two different items into the same recycled holder, to confirm the icon follows the item when the override always returns a value.